The large model projectile can crash the server when it hits something. The knockback code reads the shooter's position even when there is no shooter, and the burst damage check reads Zetton-only synced data from any non-null shooter, even when it is not a Zetton. The projectile should resolve its impact without crashing whether it has no owner or is fired by some other entity.

In the entity-hit branch, after scheduling explosions, I compute a knockback direction from target.m_20182_() minus shooter.m_20182_(), normalized. If shooter is null, that dereference throws. In the later loop that runs five passes (i from 0 through 4), I already guard against null before reading Zetton.SPECIAL_INDIVIDUAL from shooter.m_20088_(). But a non-null shooter of another type probably doesn't have that data key registered, so reading it likely fails as well. The guard should be an instanceof Zetton check instead. That covers null too, since instanceof is false for null.

For the knockback, I'd rather keep the surrounding logic intact than restructure it. When there is no shooter, I use a zero vector as the direction. With strength 2.5 and the 1.0 upward lift, the target then just gets lifted with no horizontal push. Skipping the knockback entirely is the other option, but the zero vector keeps the flow simple. A test should fire the projectile with a null owner and with a non-Zetton owner, and check that neither crashes. It should also check that a Zetton shooter with SPECIAL_INDIVIDUAL equal to 1 still deals the extra 30 damage on each pass.